A UserInfo built without consent data cannot take part in equality checks or be hashed. The constructor accepts a null consentData and stores it, but calling equals or hashCode on such an object throws a NullPointerException. Null consent data should be a fully supported value: two UserInfo objects that both lack it compare equal, and hashing works.

Right now the constructor stores consentData as given, and its doc comment even warns that equals and hashCode call methods on it. equals ends with consentData.equals(other.getConsentData()), and hashCode XORs in consentData.hashCode(). So any UserInfo whose ParentalInfo is null blows up as soon as it goes into a HashSet or map key, or gets compared. I could reject null in the constructor instead. But the other optional fields (pin, userUid, personaId, personaShortId) are already allowed to be null and get null-aware handling in both methods, so the consistent fix is to treat consentData the same way. I'll compare with a null check, where null equals only null, and contribute 0 to the hash when it's null, the same as the other optional fields. Then I'll update the doc comment to say consentData may be null.

Tests should check several things. Two UserInfo instances with identical fields and null consentData must be equal and have equal hash codes. One with null and one with non-null consentData must be unequal in both directions. The non-null case must behave as before.